Across the data-binding implementation classes, view visibility is computed with the bare integers 0 and 8. Readers have to remember, or trust a comment, that these mean View.VISIBLE and View.GONE. The goal is for each visibility expression to use the named View constants, so the intent is clear where it is written. Runtime behaviour must not change.

In ActivitySettingUserProfileBindingImpl, each visibility field is set by a ternary that yields 0 when a boolean is true and 8 otherwise. These fields are signTipVisibility, avatarTipVisibility, nicknameTipVisibility and genderIconVisibility. One of them carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals already need explaining. The same pattern appears in many other binding classes. In some of them the mapping is inverted (hideAvatar ? 8 : 0), and others write the numbers in if/else branches. I'll replace each literal with View.VISIBLE or View.GONE while keeping the true/false order exactly, so inverted cases become GONE : VISIBLE. These are compile-time constants with the same values, so the result is identical.

I'll only touch values that really are visibility. The nearby contentGravity and gravity values of 5 and 3 are Gravity values, not visibility, and the else-branch defaults of 0 are never reached by the views. I'll leave those alone to keep this change narrow, although the defaults could get the same treatment later. The dirty-flag bit masks stay as they are. Each file needs View to be imported, or it must use the fully qualified name as ViewDefenseRankBindingImpl does. I'll check that the import is present in every file before building. A test isn't really needed beyond confirming the build passes and that each tip and icon still hides and shows under the same conditions.